On the reclaim league screen, when a reclaim attempt fails, either through a network error or through an unsuccessful response, the button stays unclickable and the loader keeps spinning. The user is stuck and cannot retry. After a failure, the screen should go back to a usable state.

When the user taps the reclaim button, the button is probably made unclickable and reclaim_league_loader is shown while the request runs. On success the code calls gotoOwnLeague() and leaves the screen. On the other paths nothing reverts that state. The Retrofit failure(RetrofitError) callback only shows a Toast. The branch where the result is not a successful reclaim does nothing at all. Either way the button stays disabled and the loader spins indefinitely, with no way to retry.

The fix is to make the button clickable again and hide the loader, through activity_layout.findViewById, in both places: a new else branch next to gotoOwnLeague(), and the failure callback after the Toast. A shared helper would be tidier. But the restore is only two lines, and writing it inline in each branch keeps it next to what triggers it. I still need to check where the button gets disabled, so the restore matches it exactly. A test should check that after a failed request or an unsuccessful result, the button can be tapped again and the loader is gone.